The user challenge list row still treats its items as the old challenge model. Challenges now come from the tournament side as match tournament events, and `GamesManager.getChallengeActiveForUser()` now hands back that type as well. Because of this, the row's title, time remaining and player count no longer line up with what the rest of the app uses. The row needs to read the tournament event model so it keeps behaving as before: the active, ongoing and completed titles, the start and expiry countdown, and the player count.

Today `UserChallengeItemViewModel` casts each item from `getModels()` to the old challenge class. It reads the server status to choose a title. A challenge counts as active when the user's active game belongs to them, is a challenged game, and the active challenge id matches the row's id. A completed or failed challenge that has not expired shows as ongoing. The time text counts down to `getStarts()` before initiation and to the span between `getStarts()` and `getExpires()` afterwards. The players text uses the size of the players list when it exists and falls back to `getPlayerCount()` otherwise.

The cause is the move to the tournament model. Other places such as `MatchInactivityDialog`, `PlayingChallengeGameViewModel` and the standings view model now hold a `MatchTournamentEvent` from `getChallengeActiveForUser()`. This row also has to cast its items to that type, so the id comparison runs between objects of the same model. The accessor names differ on the new type: start and expiry become `getStartsAt()` and `getExpiresAt()`, and the fallback count becomes `getTotalPlayersCount()`. The status getter, `isExpired()`, `isInitiated()`, `getPlayers()` and `getId()` keep their names. The simplest route is to swap the cast and the accessor names and leave the branching alone. An adapter that would keep the old type alive is not worth it, because the manager itself has already changed.

Some points need checking. The `getId()` comparison uses `==`. If the new id is a boxed `Long`, that would compare references and not values, so I have to confirm it returns a primitive. Since `getStatusServer()` feeds the `ChallengePosition.StatusEnum` switch, it must still return that enum on the new type. `model` in `BaseChallengeItemViewModel`, and whatever the adapter feeds into `getModels()`, must already be tournament events, or the casts will throw at runtime. The base class and the list source probably change along with this.

A test should pin down four things. The active title must appear when the active challenge id matches. An unexpired completed row must read as ongoing. The countdown must use `getStartsAt()` before initiation and the start-to-expiry span after. The players text must prefer the list size and fall back to the total count when the list is null.